The log screen's paging has no test coverage: loading older entries from the bottom and reloading the newest from the top. The Robolectric tests need a way to simulate a finger pulling a list down from the top or up from the bottom, so this behaviour can be checked against the test back end.

The test helper class in com.telsavan.boss already logs in, waits for conditions, types into an EditText by id, and posts to the back end as another client would. Nothing in it drives touch gestures. The log screen uses a pull-to-refresh list, which reacts only to a drag, and so does probably any other list screen built on that library. Calling a refresh method on the activity directly would skip the gesture path that decides between pulling from the start and pulling from the end. That choice is exactly what sets the mode, BOTH or PULL_FROM_START, that the log test asserts.

So I'll add a small pull(view, down) helper. It dispatches DOWN, MOVE and UP MotionEvents at a fixed x. A pull down starts at y 50 and ends at 400; a pull up starts at 400 and ends at 50. Both pass through 225, and the timestamps come from SystemClock.uptimeMillis(). This needs the SystemClock, MotionEvent and View imports.

A pull only registers at the list's edge. The caller has to set the selection and idle the main looper first, as the log test does.